In the local media pager, swiping away from a video page is meant to pause its video using views cached per position. Those cached entries can disappear after garbage collection, so videos may keep playing after the user pages away. Cached page views should stay available until they are used.

In instantiateItem I wrap each page in a VideoCacheView and store it in mItemViewList, a WeakHashMap keyed by Integer position. The key is an autoboxed Integer that nothing else holds strongly once the method returns. Small positions happen to survive because the JVM caches small boxed Integers. Larger positions get fresh Integer objects, so the GC can clear those entries, and the later pause-on-page-change lookup finds nothing.

I could switch the map to a HashMap. Instead I keep the field as it is and add a strong list, mItemViewKeys, that holds the same Integer key objects. I add a key only when no equal key is already there, so the list holds one object per position. When WeakHashMap.put finds an equal key it keeps the existing key object, which is probably the one already in the list. The list is never trimmed, so it grows with the number of distinct pages visited. Nothing is removed in destroyItem, and I still need to check whether that matters. A test should open pages at high positions, force a GC, then change page and confirm the previous video is paused.